The wait-until-condition helper that the activity tests poll with lives in the signed-in-home test helper under the activity package. That ties a general test utility to one screen's fixture. It should sit in a shared, package-neutral place that every test can reuse.

Today every activity test statically imports waitFor from SignedInHome and calls it with a boolean lambda or method reference. The tests affected include MyAccountActivityTest, IndexActivityTest, HistoryHFActivityTest, MyBankActivityTest, MyTCActivityTest, HFInfoActivityTest and FlowTJActivityTest. The waiting is not about the home screen at all. Most of these tests still use SignedInHome for next, signIn, tapShortcut or callBridge, but polling has nothing to do with those. I want the helper in uni.jdxt.app.CarrierFlows as await, so that other test code can share it without reaching into the activity package.

The call sites keep the same shape: a supplier of a boolean, such as the MyAccount check that the plan text is non-empty and the rest reads "12.50". So each file only needs a new static import and the call renamed. waitFor probably goes away from SignedInHome once nothing calls it. I still need to check that await keeps the same timeout and failure behaviour, and that it drains the looper the way waitFor did. If it doesn't, the assertions that follow each wait could turn flaky.